The invite list misbehaves in two ways. After the data is updated a second time, the per-row check statuses no longer line up with the rows: the new rows get status keys that continue past the old ones, and stale statuses are kept. In the section list, only a group's header and first contact share a section position; every later contact in the same letter group gets the next group's position. Each update should reset all rows to unchecked, and a whole group should share one position.

On each data update the adapter writes UNCHECK into listdata_check_b at keys starting from the current map size. A first update of 4 rows fills keys 0–3, and a second update of 2 rows adds 4–5. Rows 0–1 therefore keep whatever status they had, and the keys at 2–5 no longer match any row. I want to clear the map and key it from 0 to mDatas.size() − 1. This does drop earlier selections on every update. That fits, because the statuses are positional and stale positions mean nothing for a new list. Any code that reads the map by position still needs a look, but it should now find exactly one entry per row.

In the section builder, the header is created when nowTitle differs from the previous title. The counter is then incremented under the same condition after the contact, so it moves on right after a group's first contact. For letters A, A, B the second A gets position 1 instead of 0. I could move the increment to header time, but the simplest fix in the current structure is to look ahead. I increment only when a next friend exists and its letter differs from nowTitle, so the counter advances after a group's last contact. The final item never increments, which is harmless, and an empty list never enters the loop. Single-contact groups still get their own position. The comment should say "last" instead of "first". Tests should check that the map has exactly the rows' keys after two updates, and that A, A, B gives 0, 0, 0 and then 1, 1.